The wallet's main token list adapter, and several screens that use the same helpers, call shared utilities through short, meaningless class and method names. Nobody reading the coin list row code can tell which call reads a stored preference, which returns the masked balance text, which looks up a bundled token icon or builds an icon URL, or what the token store object is. I want these helpers to have descriptive names wherever they are used, so the code reads plainly and can be reviewed safely. Nothing should change in what users see or how rows behave.

Right now the row binding in MainPageCoinListAdapter works like this. It reads SHOW_MONEY through el7.g with Boolean.TRUE as the fallback. If that is false, both amount fields get pd7.E() in place of the real amount and fiat value. Icons come from pd7.r(symbol). A zero id from it means there is no bundled image, so the row sets resource 2131689528 and, for LP pairs, asks the ut8 token store (built with ut8.o(APP.getInstance())) for a Token via w(symbol). If one comes back, Glide loads pd7.m(address). For plain rows, pd7.m(item.iconUrl) is loaded directly. The logic itself is fine. The problem is that el7, pd7 and ut8 tell a reader nothing, and the comments have to spell out what pd7.E() and pd7.r do.

The cause is just naming. These helpers are shared across the codebase. The same pd7 and ut8 show up in the transfer token picker, and all three in the larger swap and wallet screens, next to many other opaque names. So I'm renaming the classes themselves and updating every caller. Wrapping them in local aliases per adapter would leave the confusing names in place everywhere else. From how they are used, el7 becomes WalletPrefsStore with readValue. pd7 becomes AppResources with getHiddenValue, getTokenIconRes and getTokenIconUrl. Elsewhere its other members also get names: getString, getDrawable and resolveIpfsUrl. ut8 becomes SharedTokenManager, with its factory called getShared.

I'm keeping this a pure rename. The method on the token store that returns a Token for a symbol stays as w for now. Glide's chained calls and the numeric resource ids such as 2131689528 also stay untouched. Mixing behaviour changes or resource cleanups into a rename would make it harder to confirm that nothing moved. The comments that cite the old names get rewritten to cite the new ones, so they stay accurate.

Edge cases are about keeping things identical. The SHOW_MONEY read must keep Boolean.TRUE as its fallback, or a fresh install would start with balances masked. Both amount fields must still use the hidden value together. The zero-id check on the icon lookup must still lead to the placeholder first, with a remote load for LP pair icons only when the store returns a non-null Token. For LP rows, token_item_iconLeft stays hidden and the two pair icons go to token_item_iconRight and iv_right_2. One thing I still need to look at is whether anything else reaches these helpers by their old names, for example reflection, serialized class names or keep rules. A missed reference there would fail at runtime rather than at compile time.

Other files have to move in step. TransferTokenChooseAdapter switches its tooltip, NFT thumbnail, placeholder drawable and subtitle checks to the new names. The swap screen and the wallet creation screen replace long lists of opaque imports with named ones. Every caller of the renamed methods across the project needs updating in the same change, or the build breaks partway through.

For tests, the compiler catches most of this. Beyond that, I'd pin down the row binding. With SHOW_MONEY unset, the real amount and fiat value are shown. With it false, both fields show the hidden value. A symbol with a bundled icon uses that resource. A symbol without one gets the placeholder, and in an LP row only starts a remote load when the token store returns a Token.